The test driver can't tap many items by the text users see. A list row that shows several lines, such as an event with its date, times and title, or an album with its name and count, has no single text, so tapping "Food fair" or "Food of the region" finds nothing. An image is named by nearby text only when it sits directly beside one text in a parent with exactly two children, so deeper card layouts come out as bare screen positions. Tests for the schedule, photo album, services and text-card modules need these items to be tappable by their visible text, while title-bar buttons must not take the bar's title as their name.

Today `label` collects the texts inside a view and uses them only if there is exactly one. Otherwise it falls back to the content description, then to the view's place on the screen. The one exception is an `ImageView` whose parent has exactly two children: it borrows the parent's text, and the borrowed text is cleared if the parent holds more than one. `tap` matches `what` against these labels, or against the place in parentheses. So any tappable item holding more than one text can only be reached by its content description or position, and an image wrapped one level deeper never borrows a text.

For images, I want to widen the borrowing rather than add more special shapes. Starting at the view, I climb while nothing has been found, the current block is not a list row, and the parent is a `ViewGroup`. At each step I take the parent as the block. If that block holds more than one tappable item, I stop, because its text would belong to a neighbour. To count items I need a small recursive helper. It treats a list row, or a clickable view that is not an `AdapterView`, as one item, and sums its children otherwise, so nested clickables count once. A title bar is a special case: its back or menu button would otherwise climb into the bar and take the title. I stop at any ancestor whose class's simple name is "TitleBarLayout". If a block yields several texts, the name is ambiguous, so I clear them and stop climbing. With this general rule the `ImageView` check is no longer needed.

For rows, labels stay strict. `tap` gets a fallback that runs only when no label matched. Among the tappables whose collected texts contain `what`, it picks the one with the fewest texts. This chooses the row over an enclosing container that also shows the text. On a tie, the first one in tappable order wins.

The new module tests should pin this down. Tapping "Food fair" on the album grid should request that album's id. Tapping a schedule row by its title should open its description. Tapping services and text-card pages by name should open them. Back-navigation through "top-left" has to keep working, which shows that the title-bar button still gets no text label.